The compose lambda class that backs several screens and coroutine cancellation handlers casts its captured values and arguments to the wrong types. Some of those types do not match what callers pass, and some may not exist in the project at all. As a result the class is unlikely to compile, and where it does run, a handler can throw ClassCastException before it reaches its real work, such as unlocking a mutex or closing a resource. Each branch should accept exactly the values its callers supply, so that the file builds and cancellation cleanup and the screen content run reliably.

ComposeContentLambda picks a body by `kind` and casts `captured`, `first`, `second` and `third` inside each case. Several of those casts name types that do not fit the values that arrive. In the cancellation-style cases (1, 9 and 14), `third` is cast to FlowCollector. In case 1, `captured` is cast to a SuspendAnimationState. Cases 5, 10 and 12 cast `captured` to LabelHolder, StatsHolder and RegisterState. Case 11 holds the text-styles key as a CompositionKey. The constructor for kind 9 takes a MutexOwner that it never stores.

The underlying problem is that these are not the types the call sites hand over. Cases 1, 9 and 14 all take a Throwable cause, with a value in the middle for 9 and 14 and a context at the end. That is the shape of a coroutine cancellation handler, whose last argument is a CoroutineContext. So the context should be cast to kotlin.coroutines.CoroutineContext.

Case 1 only calls `cancel(cause)` on what it captured, which fits a kotlinx.coroutines.CancellableContinuation. Nothing in the body needs an animation-state type.

It matters that these variables are unused. A cast runs even when its result is never read. A wrong FlowCollector cast on `context` would therefore throw before `Mutex.ownerUpdater.set(mutex, null)` and the unlock in case 9, or before `closeable.close()` in case 14. That would leave the mutex held or the resource open.

I considered dropping the unused locals or keeping everything as Object. The code suggests both. However, the comments deliberately record which arguments are ignored, and the typed locals document the handler signature. Correcting the types keeps that documentation and makes it true.

For the composable cases, the holders should be the types the screens really capture. Case 5 should take the ComposableBlock that holds the composable content. Case 10 should take PlayerStats and case 12 should take Team; I still need to check their call sites to confirm which fields the bodies read. `TextStylesKey.local` is consumed through `composer.consume`, so its static type should be CompositionLocal.

In case 14 I write java.io.Closeable in full. Probably a same-named type exists in or near this package, and I want the JDK interface without any ambiguity.

The constructor owner becomes Object. The value is discarded anyway, so callers should not be forced to build or cast to a specific owner type. Kind 9 still only keeps the mutex.

The new imports of kotlin.Unit and the kotlin.jvm.functions types are needed because the file refers to Unit directly, both in the `Unit value` locals and in the returned unit. The function types are probably used by bodies elsewhere in the class. The shared helpers being introduced alongside this (ScreenLayout, ComposableHelper, DialogScreens) also work in terms of the kotlin function types and ComposableBlock, so this class should line up with them.

Other edge cases: case 9 clears the recorded owner and then unlocks with a null owner, whatever the cause, and that behaviour stays as it is. Case 14 closes whatever the cause. Neither case should depend on the value argument, which can be null.

Beyond compiling, tests should cover three paths. The first builds kind 9 around a locked mutex, invokes it with a Throwable, a Unit and an EmptyCoroutineContext, and asserts that the mutex ends up unlocked with no owner. The second invokes kind 14 the same way and checks that close was called. The third invokes kind 1 with a cancellable continuation and asserts that it is cancelled with the given cause.